In the task card list, the day and month header is hidden whenever a card has the same month and day as the card before it. This happens even when the two cards are from different years, so a new year's card can lose its date header. The month label also shows a leading zero, for example "03月" instead of "3月". The header should appear whenever the calendar date changes, including the year, and the month should be shown without the zero padding.

In getView, each card's date comes from pubTime, which is in seconds, times 1000L. It is checked against the previous card's date using a SimpleDateFormat with the pattern "MM dd". If the two strings match, mTextDay and mTextMonth are set to GONE. That pattern leaves out the year, so a card from one year and a card from the next year on the same month and day look like the same day, and the header is dropped. The simplest fix is to put the year into the comparison pattern, making it "yyyy MM dd". I could instead compare against yearFormat separately, but one full-date string keeps the check to a single equality. I will also update the comment so it says year, month and day.

For the month label, monthFormat's "MM月" always pads to two digits. Switching to "M月" would also work. Stripping one leading "0" from the formatted output has the same effect, since "10", "11" and "12" don't start with zero. Tests should cover two adjacent cards with the same month and day in different years, where both headers should show, and a month such as March, which should display as "3月".